When a data element commits a change, two things go wrong. A cycle among updatable elements makes change propagation loop forever. An element with no form attached throws a null dereference. Committing a change should finish even when dependencies are cyclic, and it should work for an element that has no form.

Right now markChildrenChanged walks the changedFields list by index while appending the children of every updatable element it reaches. If A depends on B and B depends back on A, the list grows without end. The comment says the graph has to be acyclic, but nothing enforces that. The fix is to process an element only at its first position in the list, which I test by comparing indexOf(child) with i. Later duplicates still get appended but are passed over, so the list stops growing once every reachable element has been visited. A separate visited set would be faster than indexOf, which is linear. Still, this check keeps the existing list structure and comment style, and the lists are probably small. The comment needs rewording to describe the new behaviour.

In commitChange, getForm() can return null for an element that is not attached to a form, and it is dereferenced without a check. I guard the fireChanges call with a null check. The logging that follows also assumes the form is a TaxModel, so that path probably needs a look for the null case too. Tests should cover two things. A two-element cycle of updatable elements should terminate, with setChanged called on each element once. commitChange on an element without a form should not throw.